Two comments in LoanOfferViewModel refer to methods by short, unclear names ("b" and "d()"), so readers cannot tell which calls they mean. The comments should name the actual methods, super.addTo and addWithDebugValidation, and getDefaultLayout(), so the explanations can be followed.

In addTo, the comment says the required-attribute check comes "after the superclass step and b". The body right above it calls super.addTo(epoxyController) and then addWithDebugValidation(epoxyController). "b" matches neither name, so the comment leaves the reader guessing. The same problem is in layout(int): the comment says "d() throws for the same reason", but nothing called d is visible here. I take it to mean getDefaultLayout(), since that is the other layout hook that would reject layout resources when buildView creates the view. I should still check in the class that getDefaultLayout() really throws before I name it.

Only comment text changes, so behaviour stays the same. addTo still throws IllegalStateException when attributesSet bit 0 is unset, and layout still throws UnsupportedOperationException. I rename the references in place rather than rewording the comments more broadly. No test is needed beyond the existing build compiling.